WaitCircleView starts a background thread that advances its arc forever, and nothing ever stops it. After the view leaves the screen, the thread keeps running and redrawing a view nobody sees. The view should stop spinning once it is detached from its window.

Right now the constructor starts an anonymous Thread whose run loop is `while (true)`. It increments mProgress, wraps at 360 and swaps the colours, calls postInvalidate, and sleeps. No reference to that thread is kept, so nothing can end it. Each view that is created and then discarded leaves behind a thread that spins for the rest of the process and holds the view with it. onDetachedFromWindow is the natural lifecycle point to stop it. I keep the thread in a volatile field, mSpinner, and make the loop run only while that field still points at the current thread. Detaching sets the field to null, so the loop ends on its next check. I prefer this to interrupt(), because the sleep's catch block may just swallow InterruptedException, and I'd rather not depend on it.

One edge case: the thread is started in the constructor, not in onAttachedToWindow. So a view that is detached and then attached again will not spin a second time. That probably needs a look, for example restarting the thread on attach. A test should check that after detaching, the spinner thread ends and mProgress stops advancing.